The UTM-to-geographic conversion gives a wrong longitude derivative (Dlo). It does not match how the longitude L actually changes as the easting moves. Dlo should agree with a numerical derivative of L at a sample point, so callers that rely on it get correct values.

In MetGeo's Helmert series loop, dp is updated first for each i > 1. dl is then computed from that freshly updated dp, even though dl should be the x-derivative of dp's term. dl should come from its own previous value, giving x^(2i-2)/((2i-2)! N^(2i)). Building it from dp mixes in the wrong power of x and the wrong factorial, so Dlo drifts from the true derivative. The old comment even said the line order mattered because dl used the new dp, and that is exactly the mistake. The fix is to recur dl from dl with the same x*x/(N² (2i-2)(2i-3)) factor and to rewrite the comment to match.

To pin this down I add a test that runs MetGeo at eastings 299999, 300000 and 300001 with northing 4500000 on WGS84. It checks Ier is 0 each time and compares the central difference of L over the 2 m span with Dlo, to 1e-15. The run order 0, 2, 1 leaves m holding the middle point's Dlo at the end.